The shared base adapter is renaming its backing data field to a clearer name. The picture-group adapter still reads the old field, so it will stop compiling. It needs to read the data through the renamed field and keep counting, lookup and row binding working exactly as now.

Right now the adapter reads the inherited `list` field directly in five places across three methods. `getCount` returns 0 when the field is null or empty and otherwise its size. `getItem` returns the element at the position. `getView` fetches the `ChatMessageHolder` at the position and builds a `PictureGridAdapter` from its messages. Once `CommonAdapter` exposes the data under the new name, every one of these references breaks. So I switch all five to the renamed field and change nothing else in the logic. I could add an accessor in the base class or keep an alias under the old name, but that widens the change. Other subclasses probably touch the field the same way, so a plain rename keeps them all consistent. Those subclasses still need a look for leftover uses of `list`.

The null guard in `getCount` has to survive the rename intact. `getItem` and `getView` have no null check, and they rely on the count being 0 so they are never called in that case. A new grid adapter per bind stays as it is because it is out of scope. A test should pin down three things: a count of 0 for a null list and for an empty list, the size for a filled list, and `getItem` returning the exact holder at each position.